Every call to the shared image loader across the adapters and fragments passes a bare 0 or 1 as its last argument to say whether the image is an avatar or an ordinary picture. Nobody reading a call like setloadImage(url, view, -1, -1, 1) can tell what the 1 means, and it is easy to pass the wrong value. The calls should say by name which kind of image they load, without changing what any screen actually shows.

In this adapter there are three image loads. Two are the left and right category banners, bannerLeft and bannerRight, loaded at -1, -1. The third is the carousel image, loaded at 640 by 343. All three end with a literal 1. Elsewhere the same loader is called with 0 for user avatars, as in the friend-circle comment heads, and with 1 for content pictures. That split suggests the last parameter chooses a default or placeholder style per image kind. Nothing at the call site says so, which is the whole problem.

The other options are a boolean overload or separate methods like loadAvatar and loadPicture. I'd rather give ImageLoaderManager two named int constants, PICTURE and AVATAR, holding the current values, and use them at every call site. That way the signatures of setloadImage, setloadImageSmall, setDisplayImage and setDisplayImageSmall stay as they are, and the change stays mechanical. Whatever else the loader does with the value is untouched. Every call in this file becomes ImageLoaderManager.PICTURE, because none of them loads an avatar. The width and height arguments stay the same, including the 640 by 343 that the carousel comment ties to mHidthFigure.

The constants have to hold exactly 1 and 0, or behaviour shifts quietly. Java would not catch a swapped value, since both are plain ints. So every call site across the project needs converting in one pass: the tourism adapter, the event adapter, the pager and carousel fragments, the friend-circle adapter and fragment, and probably more. A leftover literal would still compile and still work, but it would undercut the point of the change. A quick test, or a simple assertion, should fix PICTURE at 1 and AVATAR at 0. A search for loader calls still ending in a bare 0 or 1 should then come up empty.